Two comments in the puzzle scene misstate how the code behaves. One claims the hint press clears swapCheck, but it actually sets it. The other attributes the 2004000 path to the help screen instead of the result screen. Both mislead anyone reading hint or exit handling and need correcting.

In the hint branch, when hintTime is 0, the code sets swapCheck to true, stamps hintTime with the current time and subtracts one hint resource. The comment there says the hint "clears" swapCheck so the next normal release keeps checking. That is backwards, because the assignment is to true. Setting it is what makes the release that follows the hint press skip the match check. Resetting the flag probably happens in processMotionEvent on that release, but I still need to check that handler before I write the new comment, since the lines here don't show it.

In hideQueryDialog, the comment for path 1007000 compares exit's -2 with 2004000's -1 and calls 2004000 "Help". I believe 2004000 belongs to the result screen, and I'll confirm that where the path is raised. Only the comments change, so behavior stays the same and no test is needed.